The linear progress bar always treats 100 as full, even though the view has a configurable maximum. If the maximum is set to something other than 100, values above 100 are cut off and the fill width is computed as if the scale were 0–100. Either way the bar shows the wrong amount. Progress should be clamped to the configured maximum and drawn as a fraction of it, so callers using their own scale get a correct bar. While in there, the class should drop its redundant casts and magic numbers, and its confusingly named parameter, so it reads cleanly.

Right now `setProgress` clamps its argument to 0 at the bottom and to the literal 100 at the top. In `onDraw` the fill width is `width * (progress / 100.0F)`. The class also uses `maxProgress`, but neither place reads it, so a non-100 maximum is ignored. The cause is the hardcoded 100 in those two places. I'll replace both with `maxProgress`: the upper clamp becomes `progress >= maxProgress`, and the fill becomes `width * ((float) progress / maxProgress)`. The float cast on `progress` keeps the division fractional if `maxProgress` is an int. I'm not adding a separate percentage conversion at the call sites, because the field is the natural single source of the scale. The parameter is currently named `process`, which I'll rename to `progress` and assign with `this.progress` to avoid shadowing confusion.

Edge cases: the lower clamp stays at 0. If `maxProgress` could ever be 0, the division would produce NaN or infinity, so I need to check how that field is initialised and set and whether it needs a guard. The Javadoc on `setProgress` still says "Clamped to 0..100", and the width example in `onDraw` assumes a 0–100 scale. Both need updating or checking so they don't mislead.

The rest is cleanup with no intended behaviour change. The `(AttributeSet) null` and `(Paint) null` casts and the `(float)` casts on width and height are redundant, since int widens to float implicitly. `setLayerType(1, ...)` should name `View.LAYER_TYPE_SOFTWARE` instead of a comment explaining the 1. Tests should cover these: with `maxProgress` at 200, `setProgress(150)` keeps 150 and `setProgress(250)` clamps to 200. A negative value clamps to 0. The drawn fill width equals width × progress / `maxProgress`, and the default 100 case still gives the same result as before.